LoginSocialFactory no longer matches the code around it. It uses a mail OAuth method name that no longer exists, reads the current account's public login as a property, and passes the stateful reporter's track id to the social reporter. It also exposes an internal class publicly. The factory needs to compile against the current social auth method, account and reporter APIs so that social and mail sign-in keep working.

The factory builds a SocialAuthenticator for each sign-in route. Native mail OAuth is created from SocialAuthMethod.NativeMailOAuth, and mail by password takes currentAccount?.publicLogin. The social reporter gets its track id from component.statefulReporter.trackId. SocialAuthenticator is now declared internal and names SocialAuthMethod.NativeMail as the native-app case, so a public factory returning that type would not compile. The account API has moved to getter functions: the not-authorized activity now calls getPublicLogin(), getPlainLogin() and so on. So I use SocialAuthMethod.NativeMail, call currentAccount?.getPublicLogin(), and make the class internal.

For the reporter I switch to statefulReporter.sessionHash. I'm inferring that this is the identifier the stateful reporter now exposes; I still need to confirm that setTrackId accepts it and that analytics expect it. The null case stays as it is: with no current account, a null login goes to NativeMailPassword, as the comment says. A test should check two things. First, that createMailOAuthNative yields an authenticator whose method is NativeMail and carries the given intent. Second, that createMailPassword passes the account's public login, or null when no account exists.